The drawing code passes raw numbers like 3, 20 and 24 as anchors to drawImage, drawRegion and drawString. Nobody can tell what alignment is meant without looking it up. Some local names are vague too, like the boxed key `k` in Stage. The code should say what it means without changing behaviour.

In Stage's paint, the background is drawn with anchor 3 when backgroundCentred is set and 20 otherwise. In MIDP's Graphics these are HCENTER|VCENTER and TOP|LEFT, so I'll write the named constants and import javax.microedition.lcdui.Graphics. Each value has to map to exactly the same bits, or the rendering shifts. That includes the flipped drawRegion in Animation, where 24 is TOP|RIGHT. The same pass covers Window, ModelSprite, Animation and ScreenLayout. Other files probably still need a look for leftover literals. The transform argument (0 or 2) stays a plain number here.

The key-disable set in Stage boxes its int key as `k`. I'll rename that to `boxedKey`, and it still removes and conditionally re-adds the same Integer. Since nothing observable changes, a test only needs to pin down the current behaviour: a centred versus top-left background in the same positions, and set/isEnabled toggling as before.